Tearing down or refreshing the logical multi-NE tree can fail with a NullPointerException. This happens when an element on the tree has no pair model, or when the root exists but its version node was never set. Also, when the logical tab is hidden, a refresh returns early and the refresh-in-progress state stays set, so later refreshes can look stuck. Teardown and refresh should run cleanly in these states.

In the listener-removal loop and the later cleanup loop, the code checks `element != null` and then calls `element.getPairModel().getPair()` straight away. An element whose pair model is null therefore throws before the `getMetaLightNE()` check is reached. The final cleanup also runs `rootVer.destroyAllChildren()` and `rootVer.destroy()` whenever `root` is non-null, assuming `rootVer` is set too. The refresh path returns early when `isLogicalTabShown()` is false, but it never clears `LogicalResource`'s refresh flag. That probably leaves the refresh marked as running.

The fix is to add `getPairModel() != null` to each of those conditions and to wrap the `rootVer` calls in a null check. `root = null` still runs either way. In the hidden-tab branch, I call `setIsRefresh(false)` before returning. I am choosing small guards over restructuring the loops because the loops and their order of checks should stay as they are. The other copies of this tree model show the same patterns, so they need the same three changes to keep them consistent. The empty-bodied check in the cleanup loop gains the guard only so it no longer throws. The `(VersionNetworkElement)` cast there is left unchanged.

Tests should cover three cases:
- Destroying the tree with an element whose pair model is null does not throw.
- Cleanup with a non-null `root` and a null `rootVer` does not throw and still clears `root`.
- Refreshing while the logical tab is hidden leaves the refresh flag false.